Several JavaScript-facing bridge methods crash or misbehave when the page sends incomplete data. A share, image-share, pay or login request that leaves out a field (so it arrives as null) throws instead of showing the matching "不能为空" toast. Login checks the wrong object when deciding whether both the forward URL and the callback are missing. Reading clipboard items that hold no plain text fails. `openApp` works only when app-install checking is turned off. Calling the network-listener registration more than once leaves earlier receivers registered. Pages should get the intended toasts and behaviour instead of failures.

The validation in `share`, the image share, `pay` and `login` follows one pattern: call `.equals("")` on a field first, then test it for null. Gson leaves a field null when the JSON omits it, so the `equals` call throws before the null test runs. The intended toast never appears and control falls into whatever the surrounding try handles. The login check is worse. Its first clause tests `loginItem == null` instead of `forwardurl`, so a request without `forwardurl` throws rather than being judged on whether a callback exists.

I'll replace each pair with `TextUtils.isEmpty`, which covers null and empty in one call. `TextUtils` is already used in this class, for example in `openApp`. I could just swap the order to null-first, but that keeps the duplicated conditions and the chance of repeating the `loginItem` mistake. For login, the condition becomes "forwardurl empty and callbackMethod empty". That keeps the original rule: at least one of the two must be present.

In the tag handling, `tags.split(",")` runs after an early return whose condition I should re-read. To be sure a null or empty string never reaches `split`, I'll guard it with `TextUtils.isEmpty` and use an empty array in that case. That way the code after it handles "no tags" without throwing.

`openApp` returns early when `AppConfig.isCheckAppInstall` is true, which is backwards. The flag reads as "this feature is enabled", so the method should bail out only when it is false. I'll negate the check. The package-installed and own-package checks after it stay as they are.

For the clipboard, `ClipData.Item.getText()` returns null for items that carry a URI or an intent, so `.toString()` throws. `coerceToText(context)` always returns a CharSequence: the text itself, or a textual form of the URI or intent. The escaping chain after it (backslash, quote, newline, carriage return) stays as it is, so the value still sits inside the quoted JS string the same way.

In the network listener, each call builds a new `NetBroadcastReceiver` and registers it, overwriting the `receiver` field. Earlier instances stay registered and fire too. Before creating the new one, I'll unregister the existing receiver if the field is non-null. I should also check where else `receiver` is unregistered, probably in a teardown path, so it isn't unregistered twice and throws `IllegalArgumentException`. If that path doesn't null the field, it needs to.

For tests, the share test should send JSON with `content` missing entirely, not just empty, and still expect "分享内容不能为空！". The login test should pass `"forwardurl":null` together with a callback and confirm the callback JS still runs. Beyond those, worthwhile cases are:
- a pay request with a missing paytype,
- a tag call with a null string,
- `openApp` with the flag on and off,
- a clipboard item holding only a URI,
- registering the network listener twice and confirming only one receiver stays active.